The scale transition's animation-finished handler still reaches the transition view's items through the old item-layout accessor. Other transitions now go through the view's data source. This handler should do the same, so that hiding the layer and restoring item opacity keep working as the view API moves.

When the scale animation finishes, ScaleAnimationListener.onFinished hides the owner's main view. It then takes the first selected item of the transition view and works on it. It calls onLayerHide on the state. If the owner is not transitioning, it sets the first item's opacity back to 1.0. Both lookups go through getTransitionView().getItemLayout(). The rest of the transition code, ScaleTransition included, is being moved to getDataSource(), which offers getItems() and getSelectedItems(). This listener therefore has to follow, or it will keep depending on the old accessor.

The change is a plain substitution. I use getDataSource().getSelectedItems() and getDataSource().getItems(), and I leave the casts, the hasNext guard, and the shared counter logic with RepeatCounterListener alone. The non-transitioning branch still calls next() without checking hasNext, exactly as before. A test should check that after onFinished the main view is invisible, the first data-source item has opacity 1 when not transitioning, and onHide fires once the counter passes 2.